The colour grid crashes when it has more than sixteen categories. Position 16 and above index past the sixteen-entry colour table and throw ArrayIndexOutOfBoundsException. The grid should show any number of items, reusing the palette in order for positions beyond the sixteenth.

In getView, ColorGridAdapter sets the cell background from colors[position]. The palette is a fixed array of sixteen colour resources, and the class comment even says the grid can hold at most 16 items. Nothing in the adapter enforces that limit, though. The items list can be any size, so the seventeenth cell throws. The fix that fits best is to wrap the index with position % colors.length. The palette then cycles, and the first sixteen positions keep exactly the colours they have now. I'd rather do this than clamp to the last colour, which would make every later cell look the same, or cap getCount, which would silently hide data. Using colors.length instead of a literal 16 keeps the wrap correct if the palette grows. Position is never negative here, so the modulo is enough.

The class comment needs rewording so it describes the cycling instead of the old cap. The inline warning about the exception goes away. A test should build seventeen rows and check two things. Position 16 must not throw, and it must get gridcolor1. Position 1 must still get gridcolor2.